Text colours in the trading screens are set with raw integers such as -1 and -65536. A reader has to work out that these mean opaque white and red, which makes the code hard to read and easy to get wrong. The request is that these colour values read as named colours, while every screen keeps exactly the colours it shows today.

In OddLotTrade, the buy/sell toggle sets the checked RadioButton's text colour to -1, and the limit-up handler sets priceInput to -65536 after writing "漲停". As ARGB ints these are 0xFFFFFFFF (opaque white) and 0xFFFF0000 (opaque red). That is exactly Color.WHITE and Color.RED, so swapping in the android.graphics.Color constants keeps the same value while showing the intent. I won't define local constants or move colours into resources, because the framework constants already exist and resource colours would change how the value is loaded for no gain.

The other trade classes and chart formulas use the same literals, so I'm replacing them in the same pass: -16711936 becomes Color.GREEN and -16777216 becomes Color.BLACK. Values with no exact named constant, such as -16751616, stay as they are. This file also needs the Color import if it doesn't already have one, which I still need to check. Behaviour doesn't change, so the useful check is that a build compiles and the colours on screen are identical.